HttpClientConfigurator, the lambda the GraphQL network code passes when building or reconfiguring its Ktor client, applies its set-up through a separate ClientSetup helper. It only has Ktor's own HttpClientConfig. It should get the same set-up that NetworkClientBuilder gives ApiHttpClientConfig, so the two clients stay consistent and can't drift apart.

Right now NetworkClientBuilder.configure accepts only an ApiHttpClientConfig. It unwraps that to config.real and then, on the Ktor config, sets expectSuccess to true, installs Logging at builder.logLevel.level, and so on. The configurator is a Function1 that receives a raw HttpClientConfig in both of its branches. It can't call configure, so it goes through ClientSetup.install instead. That keeps a second set-up path alive, which can quietly diverge.

Wrapping the Ktor config in an ApiHttpClientConfig just to unwrap it again would be clumsy. I'll add a @JvmStatic configure overload that takes HttpClientConfig<*> and holds the body. The existing overload delegates to it with config.real, so current callers get unchanged behaviour. The configurator switches its field, its constructor and both branches to NetworkClientBuilder. Whoever constructs HttpClientConfigurator still needs checking, since it now has to pass a NetworkClientBuilder. Whether ClientSetup can be dropped needs a look. A test should show that both paths produce expectSuccess and Logging at the builder's level.